The activity that shows a privilege list's detail no longer fits the shared base classes and helpers it builds on. The analytics screen name and class are now exposed differently, the pager setup helper takes new parameter names, and its item binder now gets the item view explicitly. The activity needs to be brought into line with these so it compiles and keeps its current behaviour.

Right now the activity overrides getScreenClass() and getScreenName() as functions and calls getScreenClass() when it sends the screen view. Across the project these hooks are becoming overridable properties, screenClass and screenName. I'll turn both into properties with getters. Using get() rather than a stored value matters: screenName calls getString, which probably needs the activity attached, so it must not run at construction time. The sendScreenView call then reads screenClass. The other screens, such as HomeFragment, SplashActivity and NotificationListFragment, get the same change.

The pager's setUp helper now takes items and layoutId instead of listObjects. Its bind lambda now receives the view and the item, where before the view was the receiver. The existing binder body calls view lookups on the implicit receiver, as the comment about "this" being the item view says. So wrapping the body in with(view) { … } keeps it unchanged rather than prefixing every call. The image fallback from the detail-page image to the general image has to behave as it does now. There is little logic to test. The main check is that the title still reaches both analytics and textViewDetailTitle, and that each page binds the right image.